On the progress dashboard, the BAM card (onboarding, empty state or status) is placed through the wrong fragment manager. This ties the card's lifecycle to the dashboard's host and not to the progress screen. Separately, after an error, a later successful or loading state leaves the error view on screen and the main content hidden, so the user stays on the error screen. The BAM card should belong to the progress screen. Any non-error state should bring the content back, and an error should always show the error view.

Right now `showBamOnboarding`, `showBamEmptyState` and `showBamStatus` each start a transaction on `parentFragmentManager` and `replace` into the `R.id.j0` FrameLayout. That container sits inside this fragment's own view, so the BAM fragment belongs in `childFragmentManager`. Kept in the parent manager, the child fragments outlive or get out of step with ProgressFragment's view. A container that lives in our view should be driven by our child manager. Switching all three calls keeps the `replace()` behaviour where repeated emissions leave one child. I'll update the comment above `showBamOnboarding` so it names the child manager.

The second problem is visibility. The error path sets up the NoDataView `R.id.cc` (no-connection view, `tryListener`) and stops the spinner, but in the lines I'm touching it never sets the view to visible. Probably something elsewhere hides the `R.id.p5` NestedScrollView on error and never shows it again. `hideLoading` only clears `isRefreshing` on the CustomSwipeToRefresh, so a retry that succeeds leaves the screen stuck. I'll have `hideLoading` show the scroll view and hide the NoDataView. I'll make the error path set the NoDataView visible explicitly. I'll also update the `onScreenState` doc to say that non-error states show the content again. All the visibility lookups stay null-safe through `view?.`, so a state that arrives after the view is destroyed does nothing. I still need to check whether the error path also needs to hide `p5`, or whether the NoDataView covers it.

Tests should cover several cases. An error followed by a success should leave `p5` visible and `cc` gone. An error should make `cc` visible. Repeated BAM emissions should leave exactly one fragment in `childFragmentManager` at `j0` and none added to the parent manager.